Several predicate classes in the quiz code have names that do not say what they test. The one used to build the favorites list in the category-wise favorites screen is called McqTypePredicate, but it keeps only questions whose favorite value is exactly 1. Rename these predicates so each name matches its actual check, and update every call site. Behaviour must not change.

In CategoryWiseFavoriteMcqsFragment, the favorites list is built in two steps. First, the questions that FavoriteQuestionPredicate accepts are run through CategoryFavoriteMarkConsumer. Then filteredMcqs is built by filtering allMcqs with McqTypePredicate.INSTANCE. That predicate's own doc says it keeps questions whose favorite value is exactly 1, so it has nothing to do with MCQ type. Anyone reading this method would guess wrong about what ends up in the adapter. The same problem shows up elsewhere. CategoryMatchPredicate checks whether the year text contains the "category_name" argument. ChapterMatchPredicate reads selectedClass. I am renaming these to FavoriteFlagPredicate, YearArgumentPredicate and ChapterClassPredicate.

This is a pure rename. I could rewrite the checks as inline lambdas instead, but that would touch logic I don't want to change here. Keeping the stateless shared INSTANCE keeps usage identical. Here I only swap the import and the filter reference. The FavoriteLoadTask and QuizLoadObserver references, plus the comment that names the chapter predicate, need the same update. I still need to search for any remaining references to the old names. Nothing new needs a test. Existing tests should still show that filteredMcqs holds exactly the favorite == 1 questions after the mark consumer runs.